The live tab's test carries its own private helpers for reading a Compose view's semantics: getting the laid-out root, walking every node, and collecting the visible texts. A new tablet recordings test needs the same reading of its Compose grid. Copying those helpers into every test that checks a Compose screen would let the copies drift apart. The semantics reading should live in one shared place that all the app's job tests use.

In LiveJobTest, root(live) casts the first child of the fragment's composeView to RootForTest. It calls measureAndLayoutForTest first, because Robolectric draws no frames, and then takes the unmerged root semantics node. Next to it sit a recursive all(node) and a texts(node) that gathers every SemanticsProperties.Text. None of this depends on the live fragment except which ComposeView it reads. The recording tablet test needs exactly this for RecordingTabletFragment's grid, so the helpers belong in AppDriver, which already holds the shared driving code.

I'm adding semantics(view: ComposeView), all and texts to AppDriver, with the layout-first comment kept. In LiveJobTest, root(live) becomes a one-line call to AppDriver.semantics on the fragment's composeView. The private all and texts go away and are imported from AppDriver. The texts(live) overload stays, and Kotlin picks the right one by argument type. The RootForTest and getOrNull imports are no longer needed there, but SemanticsNode, SemanticsProperties and SemanticsActions probably still are for the record-button lookups, which need a look. Behaviour should not change, so the existing live tests should pass unchanged. The new tablet test then shows that the shared helpers read a second composition correctly. It checks the used-space text, the section titles and the names in the grid, and it clicks a node by its OnClick action.